The chip button component references its Compose building blocks through opaque helper names. The border helper is imported from app.analytics, the button and button-defaults helpers come from ui.compose, and the rounded shape lives under b2. A reader cannot tell that these are plain Material 3 button, button defaults, border stroke and rounded-corner shape calls, and the analytics import in particular looks wrong for UI code. Please have this component, and the sibling chip components that share the pattern, refer to these pieces by their real Compose library names. Rendering and behaviour must stay exactly as they are.

ChipButtonContent is a Function2 composable lambda. When it is not skipping, it builds a shape from b2.g_2.a(18), which returns a b2.f_2. It picks a border colour depending on the selected flag and turns that colour into a stroke with q1_2.a(borderColor, f), where q1_2 is imported from app.analytics. It gets button colours from e1_2.a, passing selectedChipColor four times when selected and chipFillColor four times when not. Then it calls f1_2.c with the click handler, the modifier, an elevation from e1_2.b, the shape, the border, the colours, a padding of 12/8/12/8 and the text lambda. Every one of these is a standard Compose call, but the names hide that.

The cause is naming only, not logic. An analytics package has no place in a button's border code, and names like e1_2 or f_2 tell a maintainer nothing. I plan to rename these references to the types they probably are. e1_2 becomes ButtonDefaults and f1_2 becomes ButtonKt, both from androidx.compose.material3. q1_2 becomes BorderStrokeKt, and q1.t_2 becomes androidx.compose.foundation.BorderStroke. b2.g_2 and b2.f_2 become RoundedCornerShapeKt and RoundedCornerShape. I keep the member names a, b and c unchanged. Renaming them too would spread the change into the call sites' argument layout and the default-mask integers (6, 30, 805306752, 8), and those must stay exactly as they are.

I could instead wrap the opaque helpers in a local facade and leave the imports alone. That adds a layer without fixing the misleading analytics import. Using the library names directly is also what the sibling components need, so one consistent naming fits better than a per-file shim.

Some things are deliberately left alone. d2_2, g2_2, v1.u1_2 and c3.d_2 are not part of this rename. The unused defaultPadding locals stay as they are, and so do all replace-group keys and their start/end pairing. The selected flag still drives both the colours and ButtonTextContent, and the corner radius of 18 and the border width of 1 are unchanged. The edge case I care about is that BorderStrokeKt.a and ButtonDefaults.a must resolve to the same overloads as before: colour plus width, and four colours plus composer and two ints. Those signatures still need a look so that a different overload is not picked quietly.

The other places using this pattern have to change in the same pass. TextButtonChipContent and ChipContent use the same border, shape, defaults and button calls, with radius 8. PeriodSelectorKt imports q1_2, e1_2 and f1_2 and builds its row from z1_2.b. There o2_2 probably maps to ComposablesKt and the row types to RowMeasurePolicy, RowScopeInstance and RowKt.rowMeasurePolicy. If I rename in only one file, the code ends up with mixed names for the same thing. Any other importer of q1_2, e1_2 or f1_2 needs a check before the old names can go.

Behaviour should not change, so tests should pin that down. A screenshot or semantics test of the chip should show an unchanged border colour and width for both selected and unselected states. It should also confirm the corner radius of 18, the single fill colour per state, the 12/8 content padding, and that clicking still calls onClick. Compilation against the real Material 3 and foundation artifacts is the main check that each renamed reference points at the intended API.